The settings sliders get their value labels from an object whose name does not say what it does, so it is hard to see how a slider's number is shown. I want one clearly named value-label formatter for all settings sliders. Thickness sliders should show whole numbers, and size, length and tail sliders should show two decimals, the same in every locale.

In SettingsComposable, each slider's label formatter is remembered with no key. The code reads composer.K(), and if it gets the empty marker it builds a CachedLambda of kind 13, 15 or 12 and stores it with f0. DialSettingContent and SliderLabelFormatter build the same objects. The name CachedLambda points to the caching, not to the job of turning a Float into a String. It probably also groups unrelated behaviour by kind. I will add a dedicated ValueCallback whose j method formats the value. It keeps the int kind constructor, so every call site only swaps the type name and the remember logic stays as it is. I prefer that to one class per format. Kinds 12 and 18 round with Math.round. Every other kind, including 13 and 15, falls to the default and uses "%.2f" with Locale.ROOT, so a comma locale cannot change the output.

Other places that build CachedLambda for slider labels still need a look. I will leave that class in place for any other uses. Tests should check that kind 12 rounds 3.6 to "4", that kinds 13 and 15 give two decimals with a dot, and that an unlisted kind uses the default branch.